The test for clearing an EClass's supertypes only prints the notifications it collects, so it checks nothing about them. It should fail unless the decorated content provider issues a content refresh for that class on the ESuperTypes feature, since EMF's own provider only updates the label there.

The test registers a listener on the factory, collects every IViewerNotification into seen, clears ant's supertypes, and asserts the resulting child order of pkg. The collected notifications go only to System.out as "SEEN" lines. That is leftover debugging. It never checks that the viewer is told to refresh, and that refresh is the behaviour the decorators exist to add. As far as I know, EMF's stock item provider treats a supertype change as label-only. A sorting decorator that reorders children would then be left stale unless a content refresh fires for ant.

I will replace the print with an assertion. Some notification in seen must have element identical to ant, isContentRefresh true, and feature equal to Literals.ECLASS__ESUPER_TYPES. I use anyMatch, not an exact count or order, because other notifications, including label updates, can legitimately appear. A short comment will record why the test needs the refresh. The existing ordering assertion stays as it is.